In the unit-slot menu, when a second unit is put into a slot and its cell is selected, the HP shown belongs to unit 1 instead of the selected unit. Each selected cell should display its own unit's HP, so players can compare units correctly.

In the menu test, tapping button 3 after opening unit 2 puts unit 2 into slot 1, and slotData[1].nType becomes 2. The HP value drawn for the selected cell is apparently taken from unit 1 rather than from the type in the selected slot. The cause is probably an index in the menu's drawing code that is fixed at, or defaults to, the first unit. The fix I plan is to compute the value from the selected slot's type and that unit's level via gameState.getHP. Patching only the display for this one case would hide the same mistake for other units.

The test needs to pin this down without being fooled by coincidence. It first asserts that unit 2's HP at its level differs from unit 1's. It then runs one frame and checks that the status output contains unit 2's HP as a quoted string. The rest of the flow stays as it is: the next tap leaves slot 2 empty. I need assertNotEquals for the guard.